The viewport tracking job names Compose pointer types directly in its signature and locals, so its entry point and per-event match variable read in framework terms. The rest of the sampling code speaks of sequences, samples and entries. Align this class with that vocabulary so readers can follow it without translating. Runtime behaviour must not change.

Right now ViewportTrackingJob's invoke takes an AwaitPointerEventScope, and the drag loop keeps the matching change in a nullable PointerInputChange. Everything around these calls already uses sampling names: SampleFetcher.fetchSample, SampleWaiter.awaitEntry, batch.entries, SampleKey.areEqual. Apart from PointerEventPass, the two framework type names are the only places where the class falls back to Compose terms. I plan to add import aliases, AwaitPointerEventScope as DensityContinuation and PointerInputChange as SampleEntry, and use them in the invoke signature and in the match local. The name DensityContinuation is unclear to me, but I take it as the name the surrounding code expects. An alias is only a second name for the same type, so it changes nothing at runtime, which is why I prefer it to a wrapper class.

The original imports stay, because PointerEventPass is still used and other lines may still use the other two names. Callers that pass an AwaitPointerEventScope need no changes. The early return before acquire and the loop logic stay as they are. A test should check that the code still compiles and that touch-down, matching by id and drag start behave as before.